The download state of an audiobook is managed from two places: the library screen and the audiobook detail screen. There is no coverage showing that the two stay in agreement when they act on the same book. A user can start a download of the whole book from the library, remove a single track from the detail screen, and then remove the rest from the library. We want confidence that the detail screen reflects each step, and that the download queue is empty at the end. Without that, a track can appear pending or downloaded after it has been removed.

The existing test double for the download repository, inside the audiobook jobs test, supports only two operations. It can add a list of downloads to a `queued` state flow, and it can list items by parent id and category. Anything that looks up or deletes a single download item is not implemented in the fake. So no test can yet delete a track from the detail screen or the library and watch the effect. The current test only checks that queueing one track shows `Pending` and `NotDownloaded`.

I'll extend the fake with three things. `getDownloadItem` maps the queued list to the first entry that matches the parent and child id, and drops the emission when nothing matches. `deleteDownloadList` filters ids out of `queued`. `deleteDownloadItem` forwards to `deleteDownloadList`. Keeping both deletes on one in-memory list keeps the fake simple. It also means the library's bulk delete and the detail screen's single delete act on the same state, which is exactly what the scenario needs. One edge case: a lookup of an item that was never queued or was already deleted simply emits nothing. I should check that the view models don't wait on that flow in a way that would hang the test.

The new test loads the library and starts the detail view model for audiobook 9001. Then it interleaves the steps. First, the library's download intent for the book should show both tracks as `Pending`. Next, deleting track 9101 through the detail's `OnDeleteDownloadedTrackClicked` should show `NotDownloaded`, `Pending`. Finally, the library's `OnDeleteDownloadedTracksClicked` should bring both back to `NotDownloaded`.

A helper waits, with a timeout, for the detail state to match an exact list of statuses. That avoids racing on intermediate emissions. The test ends by asserting that `queued` is empty. This pins down that the bulk delete removes the remaining track and leaves nothing stale behind, not just that the UI looks right. No production code is touched here. If the test fails, the mismatch is in how the view models observe the repository.